The comment list screen's code is very hard to follow because nearly every framework and library call goes through one-letter names. Examples are x(), w(), e(), a(), b(), i(), k() and c(), and the adapter type is a.a.a.b. Comments even say "when x() runs", so no reader can tell which lifecycle step, bus call or adapter update is meant. I want the fragment to use the real, descriptive names for the lifecycle hooks, arguments, RxBus, adapter and RecyclerView calls, with behaviour left exactly as it is. That way maintainers can reason about when results are posted and when the list refreshes.

Today CommentListFragment reads almost like a cipher. A refresh is finished by calls named x(), load-more finishes with w(), and the adapter is told its data changed with e(). Arguments are read with i() and set with g(). The activity comes from k() and strings from c(). The teardown hook is an override named x() that posts the comment count and then calls RxBus.a().b(this). The subscriber annotations are written as @com.hwangjr.rxbus.a.b(a = {...c(a = "FOLLOW USER")}, b = ...). Because the same letter means different things on different receivers, the doc comment on the class ("When x() runs") tells the reader nothing. I can't easily check the key claim either, that the count is posted exactly once.

The fix is a naming pass, not a logic change. Each opaque call maps to the method it stands for. The fragment lifecycle hooks become onCreate, onDestroy, getArguments, setArguments, getActivity, getContext and getString. XRecyclerView gets refreshComplete, loadMoreComplete and addOnScrollListener. The item adapter type becomes recycler.item.adapter.ItemAdapter, with addItemFactory and notifyDataSetChanged. The Rx chain uses compose and subscribe. RxBus uses get, register, post and unregister, and its annotations use Subscribe, Tag, tags, value and thread. AccountController becomes getInstance().getTopActivity(), and ToastUtils.a becomes show. The comments that cite x() have to follow, so they name onDestroy() and refreshComplete().

I'm not wrapping the opaque names in local helpers, and I'm not leaving aliases beside them. That would keep two vocabularies alive, and the next reader would still hit the letters. The same rename is going through DetailCommentFragment, FavoriteFragment and RelateWorkFragment too. So this file has to use the shared names, or it stops compiling against the renamed base classes.

Some names in this file are set by things it doesn't own. The refresh override now has to be onError3, because it must match whatever abstract method BaseRvFragment declares. Load-more logging now uses the context field and AppContext.getString2. These names are not nicer, but the override and the calls only bind if they match the declarations exactly. I need to check BaseRvFragment and AppContext so that onError3 really is the hook that fires on pull-to-refresh. Otherwise refresh would quietly stop calling loadComments(1).

Behaviour must be identical, and a few paths deserve a close look after renaming. If workId or workType is empty, loadComments only calls refreshComplete and returns. Page 1 clears and replaces the list, and later pages append. If the list is empty, load-more is turned off and the comment_list_empty message shows. On error with an empty list the error view is shown, and otherwise a toast appears unless e.code is 10. A null error still leads to a toast with an empty message. In onDestroy, super.onDestroy() runs first, then postCommentResult, then unregister, so the "COMMENT_SUCCESS" bundle with "position" and "num" goes out once. notifyFollow and notifyUnFollow still return early when the top activity is a CommentActivity.

A test should pin those paths down. Destroying the fragment should post exactly one "COMMENT_SUCCESS" event carrying the position argument and the sent count. Events after destroy should not reach the fragment. Empty arguments should lead to no request, only refreshComplete. A page 2 response should append after page 1's rows. An error with code 10 on a non-empty list should show no toast. Beyond that, the main check is that the project compiles against the renamed base classes and libraries.